When a weight entry is matched to a family member other than the one Home is showing, Home should switch to that member and show the entry. The same holds for a Wi-Fi scale reading, and Home should go back to the main member when the member it shows is deleted. Today the weight page keeps working on itself after asking Home to switch, and that reload is wasted or can misbehave. The role switch should happen cleanly.

In WeightFragment's broadcast handler, two action branches do the same thing. They compare the account's main role with mPresenter.getShowingRoleInfo(), and if the two differ and the parent is HomeFragment, they call doChangeRole(). Then they fall through to initValue() either way. The comment says the parent switches roles "before the reload", but doChangeRole replaces this page with a fresh one that loads its own data. So initValue() then runs on a fragment that is being torn down, and it does redundant and possibly stale work. The fix is to return right after doChangeRole() in both branches, so initValue() runs only when no switch happens. I'll update the comment to match. I prefer this to making initValue tolerate a detached fragment, because nothing on this page is needed once it is replaced.

A nearby branch still uses getActivity() for Account.getInstance. That can be null around this same replacement, so I'll use the held contex instead. The tests should pin down the outcomes. Matching a manual entry to a second member (Ben) switches the account's role to Ben and stores the data under Ben, and a Wi-Fi reading matched to Ben is stored under Ben. Deleting the shown member returns Home to the main role once things go idle.